ReportsList uses Parcel's boolean read and write calls for the reports-URL-visibility flag. Parcel only provides those calls from API 29, and the lint warning about it is currently silenced. On devices older than API 29, parceling or unparceling a report list can therefore crash. The flag should round-trip correctly on every supported API level, with no lint suppression hiding the issue.

Today the ReportsList(Parcel) constructor reads IsReportsUrlShow with in.readBoolean(), and writeToParcel writes it with dest.writeBoolean(). Both methods carry @SuppressLint("NewApi"), and the constructor's doc comment says this is done because Parcel only provides readBoolean from API 29. The suppression hides the problem instead of fixing it. On older devices those methods are probably missing, so passing a ReportsList through an Intent or Bundle would fail at runtime. The simplest fix that works everywhere is to encode the boolean as an int: write 1 or 0, and read it back as readInt() != 0. That matches the file's existing hand-written encoding style, where each Integer is preceded by a flag byte. Parcel's writeByte/readByte pair would also work. I'll use an int for clarity.

With neither method calling an API 29 method anymore, both @SuppressLint annotations and the android.annotation.SuppressLint import can go. The constructor comment should be rewritten to explain the int encoding. The field order stays the same and the read and write sides change together, so they stay consistent. A test should write a ReportsList with the flag true and then false, reset the parcel position, read it back, and check that IsReportsUrlShow and the neighbouring string fields survive intact. Ideally it runs on a pre-29 configuration.